In the courier detail screen, the action that writes the forced-removal flags (the "/zorlaCikar" path) runs its follow-up callback even when the batched write fails. The follow-up should run only after the write actually succeeds, so the UI never acts as if a failed update went through.

In case 7 of the click handler, I build a two-entry flag map that includes the joined "/zorlaCikar" path, send it through BatchWriter.fetch, and wrap a CourierActionCallback in a TaskResultCallback with tag 23. That wrapper is attached through addOnCompleteListener, so it fires whenever the task finishes, whether it failed or succeeded. The CourierActionCallback is named onSuccessListener, so it is clearly meant to run only on success, but a network error or rejected write still triggers it. The smallest fix is to register the same wrapper with addOnSuccessListener instead.

I also need to confirm that TaskResultCallback, in its tag-23 branch, can be passed as a success listener. It probably implements both listener interfaces, but if it only handles complete listeners, its signature or its case 23 needs adjusting. Failures will then run no callback, so I should decide whether a failure listener is wanted. A test should check that a failed batch does not invoke CourierActionCallback and that a successful one does.